The editor and controller classes accept only a ModelElement through setElement and markChanged. Entities that are more general elements have to be forced into that narrower type before an editor can work on them. I want the editors to accept the general Element type. Transitions, action states and similar entities should then pass in without pretending to be ModelElements.

Right now TransitionEditor casts the Transition to ModelElement in its constructor, in createTransition and in createInternalTransition. It declares setElement(ModelElement) and casts the owning ActionState to ModelElement before calling markChanged in onInit. The same pattern runs through the editor hierarchy: AttributeEditor, DiagramBuilder, StateMachineController, PseudostateFactory and others all override setElement with a ModelElement parameter. The base signature probably lives in ExtensionBase. The methods only do instanceof checks, cache the matching element in a field and forward to super, so nothing in them needs ModelElement specifically. The narrow type just forces misleading casts.

Changing only this class would break the override. So the base setElement and markChanged have to widen to Element too, and every override and cast across the editors has to change together. Those other classes still need a look to confirm each was converted. Behaviour stays as is. Here, setElement still caches only Transition instances, and onInit still marks the internal-transition owner. That owner may be null, so I should check how markChanged handles null. A test should create a transition and an internal transition and assert that the editor holds them and that the owner is marked changed.